Several conversation view holders decide between their incoming and outgoing layouts by comparing the view type against bare numbers such as 102. Nobody can tell what the numbers mean, and they can silently drift from the adapter's view types. The comparisons should refer to the adapter's named view types instead.

In the premium album unlocking gift holder, `bind` calls `setIncoming` when `type == 102` and `setOutgoing` otherwise. The comment says this is the incoming album unlocking gift, but nothing ties 102 to the adapter. The video, photo, family photo and family video holders use the same bare literal, and other holders use 19, 30, 112 and 12/13. I'm replacing each literal with the matching entry in `MessageListAdapter.ItemType`, which means importing `MessageListAdapter` in each file. The existing code names the meaning only in comments, and a new local constant per file would duplicate the adapter's definitions, so the adapter's own type is the right single source.

This should be a pure rename with no change in behaviour. That depends on `PREMIUM_VIDEO_PREVIEW_INCOMING` actually being 102, so I need to check it. The name fits the video preview better than an album unlocking gift, and the same constant is used in the photo and family holders. Whether 102 is really the right type for all of these still needs a separate look. A test should bind each holder with its incoming and outgoing adapter type and assert that the matching setter runs.